The map utilities still import `Intrinsics` and the collection-size helper from the short packages `ae` and `md` rather than from the standard Kotlin runtime packages. Other util, model and event files are being moved to the real `kotlin.*` names at the same time. This file should match them so that it resolves against the actual Kotlin stdlib and builds in the same way.

At present `MapUtilKt` calls `ae.Intrinsics.checkNotNullParameter` to guard its parameters. It calls `md.IterablesKt.collectionSizeOrDefault(iterable, 10)` to presize the ArrayLists that hold the converted points of `polygon.includedPoints` and of each nested list, which go through `MapHelper.toLatLng`. These short package names do not match what the Kotlin runtime provides. Other files, such as `VersionUtilKt`, the events classes and `NetworkResult`, are switching their imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. In `VersionUtilKt`, `md.CollectionsKt` and `md.IterablesKt` become a single `kotlin.collections.CollectionsKt`. I'll do the same here.

The change only swaps imports and the class qualifier on the two `collectionSizeOrDefault` calls. I keep the default capacity of 10 and leave the loop bodies alone. The messages passed to `checkNotNullParameter` also stay as they are, so behaviour should not change. Other imports in this file, such as `va.Arrays` and `m9.LatLngBoundsBuilder`, probably need the same review, but I'll handle them separately. A test should pin down that the polygon conversion still gives the same `LatLng` list, including for nested lists, and that a null `polygon` still fails with the name "polygon".